Several activities, including the onboarding screen, store their layout resource in a private field that is used only to return it from getLayoutId(). This indirection adds clutter with no benefit. Each activity should return its layout resource directly, and behaviour must stay the same.

OnboardingActivity holds a private val layoutResId set to R.layout.activity_onboarding. Its only use is as the return value of getLayoutId(). FaqActivity and SettingsActivity repeat the same pattern. The field is never reassigned and nothing else in these classes reads it, so it only adds indirection. A reader has to jump back up to the field to learn which layout the activity inflates. I'll have getLayoutId() return R.layout.activity_onboarding directly and drop the field. I'll do the same for activity_faq and activity_settings. I'm not moving this into a constructor parameter on BaseActivity. That would change the base class and every subclass for no real gain, because the override already expresses the intent.

The returned value stays the same, so inflation and binding are unaffected. The viewModelFactory getter and the lazy view models are unchanged. The risk is low. I should still search for any other reference to layoutResId before deleting it, and check that the project still compiles. A simple check that each activity still inflates its expected layout would cover the change.